The two enums behind starline and jackpot bidding have names that say nothing about what they hold. PrimaryOption is really the game a typed number plays: single digit, jodi, or single, double or triple panna. SecondaryOption is really whether that number can be played in the current market. Anyone reading the view models, the bid and UI state, the slot screen hint or the tests has to look up the doc comments to follow the logic. Please rename both to describe what they mean, with no change in behaviour.

Today playOf works out a PrimaryOption from the digits typed and a SecondaryOption saying whether that game is in the allowed set. StarlineViewModel refuses a bet unless bid.check is SecondaryOption.VALID. After a successful bet it resets game and check to their DEFAULT values. Its STARLINE_GAMES set lists the single digit and the three panna kinds. The generic names are the whole problem, since the enum doc comments already say "the game a typed number plays" and "whether the typed number can be played here". I'll name them NumberGame and NumberCheck to match those comments. I'm not changing any behaviour.

This is a pure rename, so I'm keeping every constant name: DEFAULT, SINGLE_DIGIT, JODI, the panna values, VALID, INVALID. That matters because game.name is sent to the server in StarlineBetRequest, and playOf matches payouts by gameType == game.name. If a constant name changed, the bet payload would change and the payout lookup would quietly break. A wider refactor would be possible here, such as having playOf return a small data class instead of a Triple, but I'll keep that out so this change stays reviewable as a rename.

Every use has to move together. That covers the enum declarations and playOf, the StarlineBidState and JackpotUiState fields, the JackpotViewModel check and its "Enter a two-digit number" path, and UiActionHandler's two reset branches. It also covers the `when` in SlotScreen's hint, which must stay exhaustive over VALID, INVALID and DEFAULT, and the imports in each view model. StarlineJackpotTest needs its assertions updated. Its existing cases already pin down the behaviour: "123" as SINGLE_PANNA with VALID, "7" as SINGLE_DIGIT, and state equality after typing. So if they pass unchanged apart from the names, the rename is confirmed harmless.